The Android version checks compare and assign `Utils.androidOs` against bare numbers like 1000, 1001 and 1002. Nobody reading them can tell which OS range each number means, so a typo or a misread threshold goes unnoticed. The gating should read as named version tiers while behaving exactly as it does now.

`PlayerService` sets `Utils.androidOs` to one of three codes based on SDK_INT. It uses 1002 above ICE_CREAM_SANDWICH_MR1, 1001 above GINGERBREAD_MR1, and 1000 otherwise. `applySkin` in `SoundEffectActivity` then checks `androidOs > 1001` to choose `setBackground` over the older `setBackgroundDrawable`. The meaning of each number lives only in the service's if-chain, so the activity's check is opaque. I'll give the three tiers named constants in `Common` and use them at both the assignment site and the comparison.

The names must map to the same numbers, 1000, 1001 and 1002, with the same ordering. The `>` comparison depends on that ordering, so I'm keeping an int rather than switching to an enum. That keeps the change mechanical. Other places that compare `androidOs` against literals probably exist and still need a look so they pick up the names too. A test should pin that a Jelly Bean-or-later SDK yields the JB+ tier and takes the `setBackground` branch, and that lower tiers do not.